When I pick a grade in the set-condition dialog on the reach standard preview screen, the dialog stays open after the server responds, whether it accepts or rejects the change. It should close once the request finishes either way, so users aren't left looking at a stale dialog.

Right now the success callback writes changeConditionValue into mCurrentReachStandardObjDemands.reachStandardCondition.reachStandardConditionValue and calls notifyDataSetChanged on mReachStandardPreviewAdapter. The failure callback, changeDemandConditionFailed, is empty. Neither one touches mSetConditionDialog. Because the grade is only applied after the server accepts it, the dialog is probably kept open while the request is in flight, and nothing closes it when the request ends.

I'll dismiss mSetConditionDialog at the end of both callbacks. The null check and isShowing check are there because the dialog may never have been created, or the user may have closed it before the response came back. I'm not adding a failure message here. That probably belongs elsewhere, and it still needs a look. A test should confirm the dialog closes after both success and failure, that the adapter still refreshes on success, and that a null or already-dismissed dialog does not crash.